The book-details state actions no longer match the current alert-dialog builder, the event singletons or the book-details logic API. They need to call the current APIs so this screen builds again. The dialogs and events that users see should stay the same.

In this action, the case that opens the do-not-finish alert builds `DraletraAlertDialog.Builder` with a null argument and a trailing magic number, 1004, then calls `show()`. A sibling listener warns that those trailing numbers must stay paired with each alert type, so the scheme is fragile. The read-again case uses `ReadAgain.instance`, and the reading and pending-finish states call `showFinishReadingDialog`. The code now targets a builder that takes two explicit boolean arguments in place of that null, drops the number and ends in `build()`. It also uses `INSTANCE` for the singleton event and `showFinishBookDialog` on the logic.

I am passing false and true for the new booleans, matching the other call sites I am updating, rather than keeping any number-to-type pairing. `BookDetailsNotFinishedAction` stays as the callback. I still need to confirm that `build()` actually displays the dialog, as `show()` did. The other callers of these APIs have to move in step. A test should check that the do-not-finish case opens that alert with its callback, that case 3 emits ReadAgain, and that the reading and pending-finish states open the finish dialog.